The ignore-list FAQ link builds its argument bundle through an opaque helper, `C1_2.p`, which is pulled in from a Google measurement internal package. That package is not ours to rely on. The bundle carrying the article slug should be built in the standard, readable way. The same cleanup is underway in other FAQ entry points.

Today, when the span's case 0 is tapped, LinkSpan casts the payload to IgnoreListFragment. It builds a bundle with `C1_2.p("articleSlug", "109--cto-takoe-ignor-list")`, sets it as FaqBottomSheet's arguments, and shows the sheet under the tag "FAQBottomSheet". That helper lives in a GMS internal measurement package. Its name tells the reader nothing, and depending on it ties our UI code to a library's internals. I'm swapping it for AndroidX `bundleOf("articleSlug" to ...)`. It yields a Bundle with the same key and slug, and it's the idiomatic choice in Kotlin. A hand-written `Bundle().apply { putString(...) }` would also work, but bundleOf matches the other call sites that are moving off C1_2.

The C1_2 import becomes unused and gets dropped. The other files that build slug bundles (the settings, comments and presenter code) need the same swap so the helper can go away entirely. A test should open the sheet from this span and check that the arguments hold exactly "articleSlug" mapped to "109--cto-takoe-ignor-list" and nothing more.